The chart class names its per-point slot indices by number: slotZero, slotOne, slotSixteen, slotFortyFour and so on. This makes the chart logic hard to read and easy to get wrong. A reader has to remember that slotOne is the Sun, slotSixteen the node and slotTwentyOne the ascendant. The main activity goes further and hard-codes the Sun-to-Pluto range as the literals 1 and 10. I want these slot names to say which body or point they hold, and callers to use those names instead of bare numbers. Slot values and chart results must stay exactly the same.

Today `_initialize` sets a long run of public ints: slotZero = 0 through slotEighteen = 18, then slotTwentyOne = 21. Near the end the numbering drifts, so slotFortyFour is 41 and slotFortyFive is 42. Every piece of logic uses these names. The aspect code forces a 9999 orb for the slotSixteen/slotSeventeen pair. The heliocentric exclusions list slotOne, slotTwo, the nodes and slotFortyFour/slotFortyFive. `_calcchart` fills the node, opposite node, ascendant, apogees, part of fortune and the Earth point by those numbers. The comments have to explain what each number means ("the slot 2 longitude minus the slot 1 longitude… part of fortune in slot 18"). That is the real problem: the names carry no meaning, and the drift past 40 makes them actively misleading.

I'll rename the slots whose meaning the code makes plain. From the surrounding code: 0 is Earth, 1 the Sun, 2 the Moon, 16 the node, 17 the opposite node, 18 the part of fortune, 21 the ascendant, 41 the mean apogee and 42 the osculating apogee. For 3 through 15 I'll name Mercury through Vesta, following the order of the _se_ body fields. I still need to check that against how bodyIds is filled before settling on those names. Slots 19, 20, 22–40 and the other numbered names keep their current names. Their role isn't clear to me, and the existing note says some of them share values (24, 27, 30). Guessing meanings there would be worse than leaving numbers.

I'm keeping them as public ints rather than introducing an enum or a lookup structure. They index plain arrays, get cast to byte in signByHouse, and are read as fields from other classes. A rename keeps every one of those uses compiling and keeps every value identical. The signByHouse table benefits most. Written with the new names, it reads as the traditional sign rulers: Mars, Venus, Mercury, Moon, Sun, Mercury, Venus, Mars, Jupiter, Saturn, Saturn, Jupiter. That was invisible as slotFive, slotFour and so on.

One spot needs judgement rather than a mechanical rename. In `_sortplanets`, the copy loop starts at slotZero, but it walks the whole sortedPlanets array from its first index. It has nothing to do with Earth. Writing earthSlot there would suggest a meaning it doesn't have, so that loop should start at a literal 0. The other loops read differently. The sample-layout loop in the demo setup runs from the Sun to Pluto, and in `main` the enable/show loop and the position-printing loop also mean the Sun to Pluto. Those should use sunSlot and plutoSlot, not 1 and 10, so the range follows the names.

Because the fields are public, every reference elsewhere must move too. `main` sets calcEnabled and shownFlags and reads bodyLongitudes over the Sun-to-Pluto range, and should switch to the named bounds. Any other class still using slotOne and friends needs a look, because it will stop compiling. That is at least loud rather than silent. The existing comments still quote slot numbers, but the numbers themselves don't change, so those comments stay accurate.

Since behaviour must not change, a test should pin the numeric value of each renamed field: earthSlot 0, sunSlot 1, moonSlot 2, plutoSlot 10, nodeSlot 16, oppositeNodeSlot 17, fortuneSlot 18, ascendantSlot 21, meanApogeeSlot 41, oscuApogeeSlot 42, with pointCount still 43. A second check compares a computed chart before and after in both geocentric and heliocentric modes. It should confirm identical longitudes, the same excluded aspect pairs, the node pair pushed to 9999, and the same signByHouse contents.